The method in MyApplication that reads the cached location back out of shared preferences is named as if it wrote user info, and its local variables are named `userInfo` and `userinfoString` even though they hold location JSON. Anyone reading or calling it gets misled. The read method and its variables should describe what they really handle, with no change in behaviour.

Right now the location getter lazily fills `locationInfo` by calling `getUserInfoToSp()`. That method reads the "location" key from `SharedPreferencesHelper`, returns null when the string is empty, and otherwise parses it with Gson into a `LocationInfo`. The save path serialises into a local called `userinfoString` before calling `putString("location", ...)`. Nothing in it is about the user, and "ToSp" points the wrong way for a read. So I'll rename the method to `getLocationFromSp`, to pair with `saveLocationToSp`, and rename the read-side local to `locationJson`. On the save side I'll inline the JSON straight into `putString`.

Everything else stays as it is: the "location" key, the lazy Gson creation, the empty-string check and the lazy caching in the getter. The method is public, so other callers of `getUserInfoToSp` may exist elsewhere in the project, and I still need to search for them and update them. There isn't much to test. A round trip through `saveLocationToSp` and `getLocationFromSp` should return an equal `LocationInfo`, and an empty or missing key should still give null.